The rental list lets a user narrow the listings by rent band from its third filter tab, but nothing checks that picking a band actually leaves out listings priced outside it. If the band filter broke, for example by ignoring the choice or using the wrong bounds, tenants would see flats they cannot afford and no test would catch it. I want an app-level test that publishes and approves listings at different rents, picks a band from the list screen, and confirms that only listings within that band remain. The test should not depend on the band's wording in one language.

The rental tests already publish listings through the backend, review them, and open `RentHuosesActivity`. They check forms and pictures, but none of them opens the filter tabs on the list screen. The rent band popup is therefore untested from end to end. That path runs from the tap on the tab, to the popup's grid, to the item click, to the refreshed list.

I plan to set up two listings for the same owner, a "Sunny room" at 1500 and a "Big flat" at 3200. I will create them through `rent/community/order/addorupdate`, then fetch the owner's publish orders and approve each with `BackendServer.reviewRental`, so both show up on the list. I choose these prices so that a band of 1000~1500 keeps one listing and drops the other. Because 1500 sits exactly on the top edge, the test also fixes the upper bound as inclusive, which I believe is the intended behaviour. I will reach the tab as the third child of `R.id.container` rather than by its visible text. I will find the popup through the shadow application's latest popup window and read its `gv_filter` grid.

I will not match a hard-coded label. Instead, I will assert that item 3's label equals `R.string.money_section_3` and then click that position. This guards against the band order changing, which would otherwise make the test click the wrong band without anyone noticing. It also keeps the test free of locale-specific text. The coupon test needs the same fix, because it still compares a toast to an English literal. I will switch that check to `R.string.life_coupon_get_success`.

Timing is the main edge case. The list plays a refresh animation, and the popup appears only after the main looper runs. Because the clock in the tests does not advance by itself, I will put the looper idling inside the waits. A small `listed` helper will idle 200 ms and then search the decor view with `Home.find`. The popup wait will idle 100 ms per step. The final wait requires both conditions at once, "Big flat" gone and "Sunny room" present. That way an empty list cannot pass the test.